The prompt screens (the prompt start screen, the prompt list, the prompt editor, and the prohibited-word and dubbing-result screens) wrap every access to the screen's binding in an explicit cast to that screen's own binding class. Some also cast the view model to the type the activity already declares. The casts add nothing. They make each line long and hard to scan, and they hide that the activity's type parameters already carry this information. Please clean up these screens so they use the binding and view model directly, with no change to how any screen behaves.

The prompt start activity extends BaseActivity with ActPromptStartBinding and BaseViewModel as type arguments. Yet almost every line in its setup casts `databind` back to ActPromptStartBinding. That covers the text view, the three seek bars and their labels, the colour RecyclerView, and the play, text and prompt click listeners. The method that stops scrolling and shows `ivPlay` does the same. The sibling screens follow the same pattern. PromptAct and PromptEditAct cast to their own bindings. ProhibitWordAct and PeiYinResAct also cast `viewModel` to HomeViewModel, which is the view model type they already declare.

These casts look like a habit, not a need. PeiYinResAct's setup already calls `viewModel.queryPeiYinRes(resId)` with no cast, and that only compiles if `viewModel` is typed by the class's type parameter. Before I rely on the same for `databind`, I still need to check that BaseActivity declares that field as its binding type parameter and not as a raw ViewDataBinding. If it does, each cast names the type the compiler already knows. The cast then checks nothing at runtime, and it shows up as a redundant-cast warning in the IDE.

I also considered two other options. One is to keep a single local variable of the concrete binding type at the top of `initView` and use it throughout. That shortens the lines, but it adds a second name for the same object, and it does nothing for the other methods that touch the binding, such as the stop-scrolling one. The other is to add typed getters on each activity. That is more code for no gain. Since the generic field already has the correct type, the simplest approach is to delete the cast and the extra parentheses and leave each call as it is. Every receiver, argument and call order stays the same: listener indices, seek bar progress values, the alpha on `flExample`, and the registration of `overlayPermissionLauncher` during setup.

I don't see edge cases in behaviour, because a cast to the declared type cannot fail and cannot change which method is called. The real risk is a screen whose declared type arguments do not match the cast it used. In that case removing the cast would either fail to compile or expose a hidden mismatch. So for each activity I will check that the class declaration names the same binding and view model types that the casts named. The declarations visible in these classes line up: ActPromptStartBinding, ActPromptBinding, ActPromptEditBinding, ActProhibitWordBinding and ActPeiyinResBinding, with HomeViewModel where a view model is used.

For consistency, I should apply this across all five screens together, covering both `databind` and `viewModel` casts where they appear. That way no half-cast style remains in these files. Other activities in the project may have the same pattern. I'll look for them, but I'll keep this cleanup to these screens. After the casts go, some imports may still be needed and some may not. The binding imports are probably still required by the class declarations, but I'll let the compiler and IDE confirm which are unused.

Because this change should not affect behaviour, the main check is that the project compiles and that the redundant-cast warnings on these lines disappear. A smoke test of the prompt start screen should confirm the stored text size, scroll speed, delay and colour still load into the views and seek bars. It should also confirm that play/pause, tapping the text and the floating-prompt button still respond. For the list screen, an empty state, a first page and a later page should still switch `rvPrompt`, `llNoData` and `progressBar` visibility as before.